Tidy up the expiry-date handling in ProductDetail. Wherever the HD and SD expiry times are read from the series JSON or the product JSON, the value returned by optLong is cast to long again before it is wrapped in a Date. This is redundant noise that makes the parsing harder to read and suggests a type conversion that never happens. The wanted outcome is the same dates and the same formatted strings as today, with the needless casts gone, so the code reads plainly.

In ProductDetail, the series branch builds expiryTimeHD and expiryTimeSD only when seriesJson.optLong for the matching key is greater than 0, and then formats them with SimpleDateFormat and DATE_FORMAT. The product branch builds both dates from productJsonObject.optLong without that check. In all four places the argument is written as (long) around an optLong call, and optLong already returns a long, so the cast does nothing. Dropping it leaves the value passed to the Date(long) constructor exactly as it is now.

I am only removing the cast. I am not restructuring the repeated optLong calls in the series branch, where each key is read once for the check and once for the Date. Storing the result in a local would be a fair follow-up, but it changes more than this cleanup needs. The comments already describe the edge cases, and they stay as they are. An absent or non-numeric key gives 0, so the series fields keep "-", while the product branch formats the epoch in the default locale and time zone. I am not changing that behaviour here, and I am not planning or defending it. The same kind of tidying appears elsewhere, for example in the Strings date helpers, where a temporary is returned directly. Other places that cast optLong this way probably exist and still need a look.

A test should confirm that the formatted HD and SD strings match before and after for a positive timestamp, for an absent key (both branches), and for a non-numeric value, using a fixed default time zone so the output is deterministic.